Clean up the noise in the BookListItem constructors and the related loader and activity code. Several fields are filled through throwaway local variables with confusing names like `title_dupli` and `r_status`. There is a redundant cast when clearing sections, and the `setSections` parameter has an unclear name. The cleanup should make the code easier to read without changing any behavior.

In the JSON constructor, `title` is assigned through an intermediate `title_dupli`. `borrowed_to` and `epub_type` each go through a local called `r_status`, which is misleading because neither is a status. The file-based path builds `title_dupli` from the file name before assigning it. The audio branch calls `setSections((List<Sections>) null)`, and the cast only matters if `setSections` is overloaded. I need to check that it is not. The method's parameter is named `o`.

I plan to assign each value directly: `title = bookObj.getString("title")`, `borrowedTo = bookObj.getString("borrowed_to")`, and `setEpubType(bookObj.getString("epub_type"))`. `borrowedTo` and `setEpubType` stay inside their existing try/catch, so a missing key still falls back to the empty string. I will drop the cast and rename the parameter to `sections`. `setSections` stays empty, and I will not change that here.

In the same spirit, I will rename `jsonObject1` in ShelfDataLoader to `shelfData`, and remove the `findViewById` casts in BeaconActivity. That second change probably relies on the generic `findViewById`, so the compile SDK and support library need a check. No new tests are needed. Existing parsing tests should still pass, especially the fallback when a key is absent and the file-name-derived title with its ".pdf", "-" and "_" replacements.